The app-list card view no longer builds against the rest of the project. It imports the resource class from a package name that the other card views no longer use. It calls a scheme-router method that is not the one the sibling cards now call. It also refers to click handlers that are not defined anywhere: one for each app button, one for the "More" button, and one for the popup panel of remaining apps. The card needs to compile again and behave as intended. Tapping an app opens it, "More" shows the rest, and whoever listens for the panel showing or dismissing is told.

Right now the view imports `com.sina.resource.R`, but the new panel and base card classes use `com.sina.resources.R`, so I switch to that. `openApp` builds two bundles with the statistic info and hands them to `SchemeRouter.openSchemeWithFallback`. The batch-follow card now calls `SchemeRouter.openScheme` with the same argument shape: context, scheme, URL-params bundle, a boolean, extras bundle, and a fallback URL. I call `openScheme` and keep `app.getOpenUrl()` as the last argument, so the open-URL fallback for apps without a usable scheme should still be passed through. I'll confirm `openScheme` treats that last argument the way the old call did.

The missing pieces are the listeners the view wires up. I'm writing them as static nested classes that hold an explicit owner reference rather than as anonymous inner classes, matching the style used in the batch-follow card. The per-app listener carries its `PageApp` and calls `owner.openApp(app)`.

The panel listener implements the panel's `OnAppClickListener` interface. It opens the picked app and forwards show and dismiss to `owner.onShowPanelListener`. It checks that listener for null each time, because callers may never set it. The panel itself dismisses before calling `onAppClick`, so a dismiss callback arrives before the app opens.

The "More" listener calls `owner.notifyChildrenChanged()`. I still need to check that this method is what actually builds and shows the panel, and doesn't just refresh the row.

A test should cover four things. Tapping an app button calls `openApp` with exactly that app. Picking an app in the panel does the same. Panel show and dismiss reach the show-panel listener when one is set, and cause no failure when it is null. The router receives the app's scheme together with its open URL as the fallback.